The sign-up, login and reset-password screens set error-label visibility with bare integers like 0 and 4. A reader has to remember what those numbers mean, and comments elsewhere exist only to spell out that 4 is INVISIBLE. The calls should use Android's named visibility values instead. Behaviour stays the same, but the validation code reads clearly.

In SignUpClickListener the validation branches mark errors by setting the shape_stock_7ead2f_solid_1f5583_r100 background on the field and calling setVisibility(0) on accountError or passwordError. This happens when the account is empty, when the trimmed account fails Prefs.isEmail, and when the untrimmed password is empty. The 0 means VISIBLE, but only someone who knows the View constants can tell. The same magic numbers appear in the login and reset-password listeners. The matching text watchers use 4 to hide the messages again, and two of them need a comment to explain it. I'll swap each literal for View.VISIBLE or View.INVISIBLE. The values are identical, so nothing changes at runtime.

This class implements android.view.View.OnClickListener by its fully qualified name. I need to make sure View itself resolves here, probably by adding an import as the text watchers do. I am not touching the checks themselves. That includes the untrimmed password emptiness test, which is left as it is on purpose for this change. There is no new behaviour to pin down. A build plus a quick manual check that the error labels still appear and clear is enough. I should also grep the other auth classes, including the ones I haven't opened, for leftover setVisibility calls with integer arguments.